In the profile image zoom view, selecting a media item sometimes does nothing. The previous selection is not cleared and the new item does not become highlighted. Selection should work every time, including when the view holder was never handed a reference to its adapter.

The view holder's `onMediaSelected` works only through `adapter?.data`. It clears `itemSelected` on every item and then, probably, marks the chosen one and refreshes. If `adapter` is null, the safe call skips all of that without any error. That explains the dead taps. Some path probably creates or binds the holder without setting `adapter`. Which path does that still needs a look.

I could track down every place the adapter is assigned. A more robust fix is for the holder to recover the adapter itself when the field is empty. At selection time `rootView` is attached to the `RecyclerView`, so `rootView.parent` gives the list. I cast it safely to `RecyclerView` and its adapter safely to `ProfileImageZoomAdapter`, and I cache the result in the field so later calls skip the lookup. If the view is detached, or the parent is something else, everything stays null and the method quietly does nothing, the same as it does now. The only other change is the `RecyclerView` import. A test should build a holder with no adapter set, attach it to a `RecyclerView` that uses this adapter, and check that selecting clears the old flags and selects the tapped item.